In the player's settings panel, switching to audio mode still leaves subtitle wording in place: the title or the count beside it calls the audio tracks subtitles. The panel should say audio in its title, and the count should describe its rows without the word subtitles. That way users see the correct list.

Only a test in WatchActivityTest changes, so the fix itself lives in other code, probably wherever the settings panel sets modeTitle and countLabel. My guess is that the panel fills these when it opens in subtitle mode and reuses the subtitle strings when it reopens for audio, or that the count is built from a template that always names subtitles. The right approach is to take both strings from the mode the panel is in, and not patch only the title. I still need to look at how the panel chooses its mode.

The test continues the existing subtitle scenario. It hides the panel through getPlaybackController, then opens audio via fullscreenButton, so it covers the reopen case after subtitles were shown. It checks two things: that modeTitle equals player_settings_audio, and that countLabel does not contain player_settings_subtitles. I check for a missing word instead of an exact count text so the test does not depend on how the count is phrased.